The side drawer in the ICCG World home screen has "check partner" and "marketing" entries that do nothing when tapped. Users expect them to open the partner category listing and the ads listing inside the main screen, the same way other drawer items work, and the drawer should close once a choice is made.

Right now the activity wires click listeners for some drawer rows. The gallery row, for example, starts GalleryActivity with an Intent. The rows with ids nav_checkpartnerTextview and nav_marketingTextview exist in the layout but have no listener, so taps on them are ignored. The partner categories and the ads already have fragments, CategoryFragment and AdsFragment in the fragments package. The activity already has a loadFragment helper that it uses for its bottom-navigation fragments. So the natural fix is to hand new instances of those fragments to loadFragment instead of making new activities. That keeps the user inside the same host with the bottom navigation still present.

After loading, I close the drawer with drawer_layout.closeDrawer(Gravity.START), so the content is visible right away. I need to import both fragment classes. Nothing else in the activity has to change, though loadFragment probably just replaces the container, and tapping a row twice probably stacks or replaces fragments. I should check which. A test should confirm that tapping each row shows the matching fragment in the container and leaves the drawer closed.